The shared base activity's context field is being renamed to follow the project's m-prefix naming. The new-phone settings screen still uses the old name, so it has to follow along. The project must keep building, and finishing step one must still restyle the step indicator: the second circle and hint become highlighted, the first ones grey out, and the screen moves on to the next step.

In SettingNewPhoneActivity, the onSuccess callback for step one reads colours and drawables through the inherited context field. It uses them to highlight tvCircle2 and tvHint2 with app_significance_describe and the black circle drawable, and to grey out tvCircle1 and tvHint1 with app_no_significance_describe and the grey circle drawable. It then switches to SettingNewPhoneFragment with the response's pwdToken. The base class is probably now exposing that field as mContext, so every context reference here has to become mContext. The behaviour should stay the same. I'm keeping the inherited field rather than switching to SettingNewPhoneActivity.this, because a bare this inside the anonymous callback would point at the callback, and the inherited field matches how the rest of the activities are probably being updated. I'm not touching the deprecated getColor and getDrawable calls in this pass.

The same cleanup reaches fragments. MessageCenterFragment drops its context usage in favour of getActivity(), and SettingNewPasswordFragment now calls loadBindAccount instead of submitBindAccount. I still need to search the project for any remaining references to the old context name in subclasses. A test should check that after a successful step one, both indicators carry the expected colours and backgrounds, and that the next fragment receives the pwdToken from the response.